On a device configured to go through an HTTP proxy, the redirect check on the service URL ignores that proxy and tries to connect directly, so it fails or behaves differently from the rest of the app. It should use the device's proxy setting, as the API client already does.

RedirectCheckThread.run builds a bare DefaultHttpClient and issues an HttpGet against owner.serviceUrl. With no route planner set, HttpClient picks direct routes and never looks at the JVM proxy properties (http.proxyHost / http.proxyPort). Android fills those from the device's proxy setting. So on a proxied network this request bypasses the proxy, unlike the requests made through ApiClient. I could read the properties myself and set ConnRoutePNames.DEFAULT_PROXY in the params. Installing a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault() is simpler. It also reads the selector per request, so it respects proxy changes and any per-host exclusions the selector applies.

Nothing else in the thread has to change: the HttpGet, header handling and connection shutdown stay as they are. I still want to check that ApiClient really wires its client this way, so the two stay consistent. A test should run with a proxy configured and confirm that the redirect request goes through it. With no proxy set, the request should still go out directly.